Querying the size of a path that doesn't exist currently creates an empty file there as a side effect, which is surprising and pollutes storage. Also, formatted sizes come out with a comma decimal separator on some device locales, so parsing them back to a double fails. Reading a size should be side-effect free and locale-independent.

In the size-reading helper, when the file doesn't exist, the else branch calls file.createNewFile() before logging "文件不存在!" and returning size. So just asking for a size leaves an empty file behind, and it can throw if the parent directory is missing. A read-only query has no business touching the filesystem, so I'll drop that call and keep only the log and the return. Callers will still get whatever size starts out as for a missing file, but that is worth a quick look.

FormetFileSize builds a DecimalFormat("#.00") with the default locale. Under locales like German the output uses a comma, and the result presumably goes through Double.valueOf, which then throws NumberFormatException. Passing new DecimalFormatSymbols(Locale.US) pins the separator to a dot, which I prefer to swapping commas for dots afterwards. Tests should cover a missing path not being created and formatting under a comma locale.